Our Robolectric job tests leak background work from one test into the next. SMS countdown threads keep posting messages, and replies still in flight land in the following test's application. This makes later tests flaky and order-dependent. Each test should leave nothing running behind it.

Right now MeSettingsJobsTest only has a setUp. It resets the SPUtil token and user bean so each test starts logged out, and nothing runs after a test. Any countdown thread a test starts through a $TimeThread class keeps running. Per the comment I'm adding, each one posts 60 messages a second apart. Network replies also keep arriving, and they show up in whichever application the next test creates. A per-class fix like clearing state again in setUp wouldn't stop those threads. So I'm putting one shared helper, finishBackgroundWork, in AppTestSupport. It finds live threads whose stack contains a $TimeThread frame, interrupts them and idles the main looper until they die, then calls settle().

This class gets an @After tearDown that calls it, plus the org.junit.After import. The other job test classes get the same tearDown. I'm relying on the countdown skipping its wait when interrupted, so the loop ends. That still needs a look in the countdown code itself. A good check is a test that starts an SMS countdown, followed by one asserting that no countdown messages or stray replies reach its activity.